The training screen has two crashes. If I tap the big "create" button and switch to the Exercises tab before its short colour animation finishes, the app crashes. A training that contains an exercise with no stations assigned also crashes when its details are shown. Neither should happen. Leaving mid-animation should simply land on the exercise list. An exercise without stations should show an empty station value. We also want regression tests for both cases so they stay fixed.

In TrainingCreationButtonFragment, the create button starts a 400 ms ValueAnimator. Its update listener resolves colours through the fragment's getContext(). Once the user navigates away and the fragment detaches, getContext() probably returns null, and ContextCompat.getColor then fails on a later frame. I could cancel the animator when the view is destroyed, but that means keeping a reference to it and handling the lifecycle. Resolving the colours through bigButton.getContext() is smaller. The view keeps its context even after the fragment detaches, so the remaining frames just tint a view nobody sees.

In TrainingRecyclerAdapter, the station text is built by appending each station and a separator. The trailing character is then removed with deleteCharAt(length - 1). When refMachines is empty the builder is empty, so that call goes out of bounds. The fix is to trim only when the builder is non-empty, which leaves the right-hand value as an empty string.

The tests in TrainingTest have to reproduce each crash path. For the animation, I click create, then click navigationExercises, call executePendingTransactions and idle the looper, so that animation frames run after the fragment has left. I assert that ExcerciseListFragment is shown. For the stations, I clear exercise 5's refMachines in AppDataStore, select training 1 and rebuild MainActivity. I assert that row 4's rightValue is "". That relies on row 4 of training 1 being exercise 5, which I still need to confirm against the data.